The navigation host's content class still pulls in the callback type and the deduplication set under short, opaque package and class names (J0, d0.J_2). Readers can't tell what they are. It should use the properly named callback type from the app's dispatch package and a standard, recognisable set type, so the code reads clearly and stays maintainable.

Right now NavHostContent imports MultiActionCallback from a package called J0. Its duplicate-dropping loop uses a J_2 from d0 as the "seen" set. It calls J_2 with the list size as capacity and keeps an item only when seen.a(item) returns true. That name tells a reader nothing. The loop's comment says it keeps first occurrences, so a(item) probably acts as add-if-absent. I want the import to point at app.dispatch.MultiActionCallback and the set to be androidx.collection.MutableScatterSet. MutableScatterSet has an initial-capacity constructor and an add that returns true only when the element is new. That matches what the loop relies on, so the first-occurrence order should survive unchanged.

The callback type probably has to exist under app.dispatch, and other files referencing J0 need the same switch. I still need to check those. Be.ComposeLambda is just as unclear, but I am leaving it alone here. A test should feed a RandomAccess list with repeated callbacks and assert that the result keeps each one once, in the order it first appears. It should also cover an empty list.